The company detail screen refers to its strings and its default head image by raw integer resource IDs. Examples are the page view, called count and deal count labels, the "can't chat with yourself" and blacklist notices, the phone picker title, the add-friend dialog texts and the loading message. These numbers break silently: when resources are added or removed, an ID can point to the wrong text or image, or to nothing. The screen should refer to each resource by its name. It should look and behave exactly as it does now, and keep working when the resource set changes.

Right now CompanyDetailActivity passes bare integers everywhere it needs a resource. Examples are 2130903093 for the company head placeholder, given both to ImageLoaderFactory.getLoaderForSize and to headImage.setImageResource, and 2131165371, 2131165361 and 2131165363 for the label prefixes put in front of page_view, called_count and deal_count. The same pattern covers the dialog titles and messages in the chat and add-friend paths, the phone list dialog title, and the progress text passed to requestWithProgress. Nothing ties these numbers to a resource name, so a reader cannot tell what text appears, and the compiler cannot catch a stale value.

The root problem is that resource IDs are assigned by the build. They are not stable, and adding one string can shift the numbers of others. Any literal here is therefore a guess about the current build output. The fix is to import com.qualevik.chq.qipei.R and use the generated constants. For each literal I look up the field that currently holds that value and use it: R.mipmap.company_head_default, R.string.company_pv, company_called_count, company_deal_count, Cant_chat_with_yourself, notice, this_user_is_in_your_blacklist, main_select_phone, not_add_myself, this_user_is_already_your_friend, add_a_friend_msg, add_a_friend_default and getting_data. The mapping has to come from the current R values, not from what the text seems to need. Otherwise the displayed text could change quietly.

I considered two other routes. One is Resources.getIdentifier with a name string. It still works by string, costs a lookup at runtime, and returns 0 when a name is wrong instead of failing the build. The other is a constants class that copies the numbers. That only moves the fragile literals into a new place. R fields are checked at compile time and always match the resources, so they are the clear choice.

A few details need care. The value 2131165528 appears in both the self-chat branch and the blacklist branch, and both become R.string.notice. I need to keep it consistent so the two dialogs share one title. The two requestWithProgress calls, one in each branch of the list-versus-detail request, both use getting_data. The call getString(...) + value still just joins a prefix and a number, so the label format does not change. The image loader call with new com.c.a.a.a.d() keeps its odd argument; its meaning is unclear, and I leave it alone because only the placeholder ID changes. The control flow around main_business, the empty address, and the contact and blacklist checks stays as it is.

The same raw-ID pattern existed in ProductDetailActivity, ProductItemView, ForgetPwdActivity and probably other screens, including colors such as the gray title text and the price highlight. Those already get the same R import and named constants, so this screen follows the same approach. I expect others still need a search for long integer literals near setText, getString, setImageResource and getColor.

For verification, the strongest check is that the project compiles against the current resources. A renamed or missing resource then shows up as a build error. Beyond that, a UI test on this screen should confirm the visible text. The counts should show the expected prefixes, the self-chat and blacklist dialogs should show the notice title with the right message, and the phone picker and add-friend dialogs should show their expected titles. The head placeholder should appear when company.head is empty.